The shared recycler adapter base is being reworked to carry a typed item list, and every adapter built on it has to follow. The search "no results" adapter, which shows hot-key and category header rows above a product grid, must keep building, binding and opening products exactly as it does now. Product taps must still track and open the correct item.

Today this adapter creates product cells by delegating to super.onCreateViewHolder. It overrides onBindViewHolder with a BaseViewHolder parameter. onProductClick looks up the product with getItem(position - headerCount) and casts it to ProductInfo. With the base class becoming generic, the sibling adapters (SearchResultAdapter, HintAdapter, FilterItemAdapter, ProductCommentAdapter) move to the typed accessor getItem2. SearchResultAdapter, which also extends ProductGridAdapter, switches to getString2 and getBaseActivity. So this adapter has to line up with the same parent. I probably need ProductGridAdapter's bind signature, which now appears to take a plain RecyclerView.ViewHolder. I accept that type and cast to BaseViewHolder once at the top, so the header and product branches below stay as they are.

For product cells I call the grid adapter's product-holder factory rather than super.onCreateViewHolder. That way the parent's dispatch does not clash with this class's own header view types. The header offset logic stays as it is. Since headerCount differs with and without hot keys, a test should pin that tapping the first product opens product 0 in both layouts. The first product sits at position 4 with hot keys and at position 3 without them.